The no-fill tracker resets its timer through two helper flow classes whose odd, numbered names make it hard to see what they do. The code should plainly say that the timer resets whenever the banner becomes hidden or the connection drops, so it is easy to read and maintain.

In its init block, the tracker launches two coroutines on coroutineScopeLogic. One wraps adBannerManager.visibilities in NoFillFilterNotFlow2 and the other wraps connectionInfo.connections in NoFillFilterNotFlow3, and each collects into resetTime(). The names suggest both just drop true values and pass false ones on. I still need to check their bodies to be sure they add nothing more, such as dropping repeated values, before I treat them as a plain filterNot { it }. If that holds, the standard kotlinx.coroutines filterNot operator says the same thing with no custom class, and I can delete the helpers if nothing else uses them.

The comment about launching rather than reading stays, because the banner manager's loaders depend on this tracker, and both collections stay launched coroutines. A test should emit true/false sequences on both flows and check that resetTime runs exactly once for each false and never for a true.